When a report or CSV export fails in the Gk06p01 report, the user still sees "Podaci uspje{no snimljeni" (saved successfully). The error is shown from inside the report class and then swallowed, so the form cannot tell that the run failed. Failures should reach the form so the success text appears only after a completed run.

Right now Gk06p01_101 catches BMException and shows Fun.ErrDialog(null, ...) itself. It only prints any other Exception. Either way the method returns normally. The calling form's print handler then carries on as if the run worked, and the export path sets the green success text. The old comment also claims con can be null at the final close. In fact Report0 opens the connection and would already have thrown if that failed.

I'll make the report rethrow. A BMException goes back up as a BMException, and any other exception is wrapped in one using its toString. On the BMException path I close con first when it isn't null, so the connection isn't leaked. The forms already catch BMException and show it with a dialog that has the frame as parent. So the dialog moves there, not to the report. In Gk06p01_100, Gk06p01_200, Gk07p01_100 and Gk07p01_200 a bok flag is set only after the handler finishes, and the export returns early if it isn't set. Those handlers also show a dialog for generic exceptions. I still need to look over the other report classes for the same pattern. A test should force an export failure, then check that exactly one error dialog appears and no success text.